The grammar reader rejects or drops empty alternatives. A rule like "opt -> ;", or an alternative left blank before or after a "|", should be read as a rule with an empty right side. Grammars with optional or epsilon productions depend on this, and printing the grammar should give the text back unchanged.

The method that collects right-hand sides only starts a list when the lookahead is 260, 259 or 258. Any other token yields no lists, so "opt -> ;" comes back with zero alternatives and adds no rules. A leading "|" also fails, because 261 is not in that set. Since an empty alternative ends at either 261 or 265, I will add those two tokens to the cases that call parse_Exprs. That relies on parse_Exprs returning an empty list when it sees them immediately, which I still need to confirm. The existing loop over 261 then handles blanks in any position.

The rule-building loop already creates one Rule per alternative, so an empty list becomes a Rule with an empty right side. Only its comment needs correcting. The test should check that "opt -> ;" prints back unchanged. It should also check that "opt -> | b ;" gives two rules with the first right side empty.